The appointment-edit test only covers an advisor (13800000002) changing the time of their own appointment, and it expects the owner `uid` to stay "2". The case where a supervisor (13800000001) edits an appointment and also reassigns it to another advisor is never checked. That case should be pinned down too, because supervisor reassignment is a core part of scheduling.

Today the test hosts `HomeFragment` as user 13800000002. It opens the first appointment row, checks the form, moves the time to 10:30 and saves. Then it asserts that appointment "2" keeps reason "3" and uid "2". That only proves an advisor can reschedule their own booking. Nothing exercises the people picker (`tvPeople`), so reassigning an appointment could break without any test noticing. This matches the rota tests I'm writing, where 13800000001 is the supervisor who can act on other members' rows.

I'll log in as 13800000001 instead and rename the test to say it's the supervisor path. After picking the time, I'll click `tvPeople` and choose entry 1 with the existing `pickInPopup` helper. The stored uid should then be "3", and the time and reason assertions stay as they are. Row 0 probably still maps to appointment "2" under the supervisor's list, but the fixture ordering needs a check. So does whether popup index 1 really is the user with id 3. I'm adapting this test instead of adding a second one because it already walks the whole edit flow.